TextLine's accessors are misnamed. A row's height is stored and read through methods called "max width". The measured vertical space left in a cell is called "remaining", and the comment describes it as a width. The widest content in a cell is called "offsetX". Anyone reading the table-drawing code in ReportItem sees a cell height computed from a "max width" and has to trace through TableLayout to see what it really means. I want TextLine and every caller to use names that match the values they hold, so the table rendering and layout code reads correctly. No behaviour should change.

In ReportItem's table drawing, each TextLine in a block supplies a cell width from getColumnWidth() and a cell height from getMaxWidth(), both scaled by htmlds. As the runs are drawn, the code calls reduceRemaining with either a run's total line height or the tab height difference, and calls setRemaining(0) once the line turns out to be breaking. The same pattern appears a second time further down, in the other drawing path. So what TextLine calls "remaining" is a vertical budget, and "maxWidth" is a row height.

The rest of the layout bears this out. TableLayout writes the row entry into the line with setMaxWidth. It computes the row value from getRemaining() plus twice the padding, and the column value from getOffsetX() plus padding, scaled by 1.06. HtmlLayout stores the widest line or table as offsetX and the measured total height from measureRuns as remaining. TextBlock finds the tallest line through getMaxWidth(). The names are simply wrong, and the class header and the reduceRemaining javadoc repeat the mistake by calling it a remaining width.

I plan a straight rename with no change in behaviour. offsetX becomes contentWidth, remaining becomes remainingHeight, and maxWidth becomes rowHeight, along with their getters and setters and reduceRemainingHeight. I considered two cheaper options. One is to add the new names as aliases and keep the old ones. The other is to only fix the comments. Aliases would leave two vocabularies for one field, and comments alone would not fix a call like getMaxWidth() being assigned to cellHeight at the call site. Every accessor is a final method on a small class, so renaming them everywhere is easy to check, and the compiler will flag any caller I miss.

In ReportItem this means the cellHeight computation and every reduce and set call in both drawing paths. Elsewhere it means the TextLine fields, methods and header comment, TextBlock's tallest-line loop, HtmlLayout's layoutCells and its javadoc and inline comment, and TableLayout's measuring and assigning loops, including the comment that says the row value becomes the line's "maximum width". Other users of these accessors probably exist outside these files, so I should search the whole project for getOffsetX, getRemaining, setRemaining, reduceRemaining, getMaxWidth and setMaxWidth before finishing. Reflection or serialized forms relying on the field names still need a look, since the TextLine instances seen here carry runs and a Hashtable of fonts.

Because nothing changes in behaviour, the existing quirks carry over as they are. reduceRemainingHeight still has no lower bound, so 10 reduced by 15 leaves -5. A row whose lines all break still gets 0 and is skipped by computeTableSize. Repeated layoutCells calls on one cell can still only widen it, because they start from the current content width.

For tests, I want rendering and layout results pinned to be identical before and after the rename. A table's computed column widths and row heights should match, including the case of offset 100 with padding 4 giving 114. A unit test on TextLine should check that setRowHeight and getRowHeight round-trip, that reduceRemainingHeight goes negative without clamping, and that setRemainingHeight(0) on a breaking line leaves the later drawing unchanged.